Several data beans carry accessor methods that nothing in the codebase calls. In ConvertDetailBean these are setters for chargeId, fromNum, toNum, balance and time. The dead methods add noise and maintenance cost. They should go so that each bean exposes only the accessors actually in use.

ConvertDetailBean is a Serializable holder of response data. It has getters that the UI reads and setters for chargeId, fromNum, toNum, balance and time. As far as I can tell, those setters are never called. The bean is probably filled by JSON deserialization, which I expect writes the fields directly rather than going through setters. If that is true, the setters are dead code. I still need to confirm how these beans are built. If any mapper relies on setter-based binding, these fields would quietly stay null. Serialization itself does not depend on setters, so the serialized form stays the same. The getters stay, because callers use them.

The same cleanup covers the other beans: the Commit/SendBitcoin response wrappers, the order beans, the PaylaterHomeBean and twelve more. In a few classes it is an unused getter rather than a setter that goes. I will grep for every call before deleting anything. A useful test deserializes a sample convert-detail payload and asserts that every getter returns the expected value.